Activities currently hand the Volley request queue to the request manager on every API call. This leaves no common place to decide what happens when a request fails. Each API call should instead go through one shared error handler, so that network and server failures are handled the same way across the app.

Every request helper in the activities builds a JSON body through apiService, wraps a screen-specific listener, and calls requestManager.send with volleyQueue as the third argument. That includes requestFactoryList, requestRegisterStep and requestRegister in the registration screen, and the same pattern in the wallet, income, message, shop and other screens. Passing the queue means each caller supplies how the request is dispatched but nothing about failures. Several of these helpers call showProgressDialog first, so a failed request probably leaves that dialog open unless something handles the error.

My plan is for send to take an error listener in place of the queue, and for each call to pass the base activity's defaultErrorListener, reached through super where a file already writes it that way. I would rather not have each activity write its own anonymous error handler, because that repeats the same logic in every screen. The request manager's signature has to change to match, and it probably needs to hold its own queue. The base activities also need to supply defaultErrorListener, and I still need to check that. A test should confirm that a failed request reaches defaultErrorListener and clears the progress dialog.